The navigation drawer's toggle icon doesn't follow the drawer. Opening the drawer from the action bar's home button should turn the icon fully into the arrow, and closing it should turn it back. Today the icon ignores drawer slides, opens and closes. There is also no test for the rating prompt when the player leaves the last-game statistics screen with Back. It should appear only when the "wins until rate" counter has run out. The start-and-screens tests should check both behaviours. They should also stop depending on which fragment happens to be found first.

The start-and-screens test finds the current screen with a helper that walks a fixed list of fragment tags, from "GameFragment" to "HomeFragment". It returns the first fragment that exists and is visible, and the tests then check its class, for example that it is a GameSetupFragment. That only works if exactly one listed fragment is visible and the list order never matters. When a screen stacks on top of the game, as the statistics screen does, "first visible in list order" is a guess rather than a statement. I want to ask the fragment manager directly whether the fragment under a given tag is visible. Assertions then read as "HomeFragment is shown" or "GameFragment is shown". In the drawer loop I can compare against `screens[i].getSimpleName()`. I still need to confirm that each drawer screen's simple class name is really the tag it is added under.

The real gap is in `DrawerToggleHelper`. It has `setPosition` and `syncState`, but it does not react to the drawer callbacks, so `drawerArrow.progress` never follows the drawer. The fix belongs there. `onDrawerSlide` should feed the offset, clamped to the range 0 to 1, into `setPosition`. `onDrawerOpened` and `onDrawerClosed` should call `syncState` so the end states are exact. I'd rather let the callbacks drive the arrow than have `Main` set the position by hand after each open or close. The callbacks also cover swipes and not just the home button.

In the drawer loop, right after opening the drawer from `android.R.id.home` and idling the looper, I will assert that the progress is exactly 1f with zero tolerance. Any partial value would show that only the slide ran and the opened state was never synced. The loop already checks that the action bar title equals the clicked drawer item. The launcher test's separate checks on the "Help" label and the "Schwimmen" title add little beyond that, so I'll narrow that test to "HomeFragment is shown".

For the rating prompt, I need the statistics screen on top of a running game. I'll start a game and take the "GameFragment". I'll create an `app.game.ui.MainFragment` with an empty argument bundle, put it into `R.id.mainFragmentContainer` through the game's own fragment manager under "lastGameStatistics", and commit. After idling I'll assert it is visible, so the test fails loudly if the setup didn't take. Then Back should land on "HomeFragment". I'll run this twice, with "wins until rate" at 5 and at 0. "Never rate" must end up true only in the zero case. The non-zero run checks that the prompt does not fire early, and the zero run checks that it fires when due. I idle one second after Back because the prompt may be posted rather than shown synchronously.

The settings-screens test has its own copy of the recursive view-finding helper. I'll make `find` here package-private so that test can use it and drop its copy. It is also trimming its row lookup and merging its tests, so the shared helper fits.

While I'm in these files I'll collapse the long import lists into package wildcards and add a small accessor for the application context. That shortens the preference lookups and keeps them consistent. Neither change affects behaviour. The existing name-reserved, start-game and back-to-home checks keep their meaning and just use the tag-based visibility check.